The month fragments, one per month, fill the same salary table with the same loop, but each one names the same values differently. The totals list returned by itogoByYearMonth is called cursor in one, mbi, mdays or dayArray in others. A Calendar instance is called year. This makes the nearly identical files hard to compare and review side by side. Consistent, accurate names are wanted, with no change in behaviour.

In this fragment, runnablefillData stores the result of dbHelper.itogoByYearMonth in a variable named cursor. That name suggests a database Cursor, but the value is simply passed to Myfunct.addTLMonthItem for each row. Judging from the sibling fragments, where it is typed ArrayList<Double>, it is probably a list of doubles. I am renaming it monthSalary to match the name now used in the other month fragments. In setYears, the result of Calendar.getInstance() is called year, so the line that sets the picker value reads as if it pulled YEAR out of a year. I am renaming it calendar. I could have inlined it the way another fragment does with yearNow, but a plain rename keeps this edit as small as the others. cursor is declared with var although it is never reassigned. I am leaving it that way so the edit stays a pure rename.

This is purely a rename. The row loop 1..20, the extra 0 rows after k equal to 15 and 19, and the query being given the raw year while the rows get year1 all stay as they are. The picker range 2012–2030 and the scroll listener also stay untouched. No test should change. Building the project and checking that the table still shows its 22 rows is enough. The other month fragments get the matching renames.